Three problems in the main activity need fixing. Pressing Test in the webcam edit form tries the typed address on the UI thread, so the screen freezes while the server is slow. There is also only a connect timeout, so a server that accepts the connection and then stalls can hang it for much longer. Switching statistics off in the preferences sends the opt-out event, but the running tracker is not shut down then, and switching statistics back on does not resume tracking in the same run. Finally, unhandled options-menu items go to the context-menu handler of the superclass.

Today the Test button's handler does everything inline. It builds a URL, opens a connection with a 10-second connect timeout, and for an HttpURLConnection calls connect() and getResponseCode(). It then checks the content type and formats a success or failure string from resources. The toast is shown at the end, and all of this runs on the main thread. Only the connect phase is bounded. Once the socket is open, reading the status line and headers has no limit, so a slow or stalled server can block the UI for a long time, on top of the usual objection to network work on the main thread.

I'll move the network work into an AsyncTask<String, Void, String>. doInBackground does the same checks and returns the message, and onPostExecute shows the toast. That puts the toast back on the main thread without any handler plumbing. It is also simpler than a bare Thread with runOnUiThread, since the result flows through a return value. I'll pass the address in as the execute argument instead of capturing the local, and make Resources final so the anonymous class can use it. I'll also add setReadTimeout(10000) next to the connect timeout, so both phases are capped. The outcomes stay the same: the image check with its content length (-1 when the server sends none), the content type and response code failures, the "not an Http URL" case, and the catch-all that formats the failure string with an empty detail. The toast does reference the activity after the task finishes. If the activity is gone by then, that still needs a look, but it is no worse than showing the toast now.

For statistics, when the preference result comes back with tracking off, the code only sends the preferences/statistics/false event. From those lines nothing stops the tracker afterwards, so hits can probably keep flowing for the rest of the run. I'll call Tracker.stop() right after that event, so pending hits and the opt-out go out last and the session ends there. Then I'll always call Tracker.setTrackingEnabled(isTrackingEnabled). If the tracker is not started, I'll start it again with the "UA-00000000-0" account. Guarding with isStarted() avoids a double start when tracking was already on and nothing changed. It also covers re-enabling after a stop within the same process. I still need to confirm that start() with tracking disabled records nothing. If it does, the restart after opting out is harmless.

The options-menu default branch currently returns super.onContextItemSelected(item). That is the wrong callback, so unhandled options items never reach the framework's options handling. It becomes super.onOptionsItemSelected(item).

Alongside this, the preference screen's default-webcam list should be disabled when the new group is empty, not just enabled when it has entries. Otherwise it stays enabled after switching to an empty group. That is a one-line change in the preference activity.

The tests should pin down the async behaviour. Right after tapping Test, the number of shown toasts must be unchanged. Only after idling the looper should the expected message appear. The existing success, content-type, 404 and empty-address cases should go through that path. For statistics, the test turns tracking off and selects a webcam. It should assert that the only new hits are the preferences pageview and the opt-out event, in that order. Then it turns tracking on again, selects another webcam, and checks that its select event is recorded in the same session.